Native ad rendering in AdManager casts the star-rating view to an AppCompat-specific rating bar type. That ties this ad code to the AppCompat library for no real benefit. The ad view should work with a plain framework RatingBar and should not need the AppCompat import.

In the native ad population code, AdManager looks up R.id.ad_stars and casts the result to AppCompatRatingBar, even though the variable is declared as a plain android.widget.RatingBar. The cast adds nothing. findViewById is generic, so it can return a RatingBar directly, and the rest of the method only needs RatingBar behaviour. The cast does two harmful things, though. It forces an import of androidx.appcompat.widget.AppCompatRatingBar. It also throws a ClassCastException if the inflated view is ever not an AppCompat subclass, for example when the layout is inflated without AppCompat's view inflater.

I'm dropping the cast and the import so the lookup matches the other views next to it, which use plain findViewById. The layout that holds ad_stars still needs a look to confirm it declares a RatingBar or a subclass of it. Any dependency changes elsewhere should be checked too.

A test should inflate the native ad layout and populate it with an ad that has a star rating. It should confirm that no ClassCastException is thrown and that the rating shows.